The customer-service SDK's entry class no longer builds. Its login method, and the four openers for the help center, feedback, feedback list and chat, call preference-helper and dialog methods that do not match the current preference and dialog classes. The app-side helper already uses the current calls. I want the entry class to build against those classes and behave as its comments describe. Login should still wipe stored preferences before saving the new user. Each opener should start its screen only after a successful login, and otherwise show the stored failure message in a "温馨提示" dialog with a single "确定" button that just closes it.

Right now `CYVELIXConfig.login` wipes stored data with `SDKPreference.clear` and then saves the user. The four openers, `openHelpCenter`, `openFeedback`, `openChat` and `openFeedbackList`, each gate on `SDKPreference.isLoggedIn`. When that check fails, each builds a `ChatDialog` through `setDialogTitle`, `setDialogMessage`, `setPositiveButton` and `showDialog`, and takes its message from `SDKPreference.getErrorMessage`. None of these names match the dialog class as it now stands. Its builder surface is `setTitle`, `setMessage`, `setLeftButton`, `setRightButton` and `show`, plus `setCancelable`, `dismiss` and `isShowing`. The app-side `CYVELIXHelper` talks to `SDKPreference` through `isLoginSuccess` and `getFailureInfo`, which points to those being the current preference-side names. So the cause is plain API drift, and the entry class fails to compile.

I'm choosing to bring the call sites up to date rather than add the old names back as aliases on `SDKPreference` and `ChatDialog`. The helper already uses the new names, and one consistent vocabulary across the SDK is easier to maintain than a pair of synonyms. Aliases would also leave two ways to do the same thing.

The login path is the one spot where I need to be careful. The replacement for `clear` is `clear2`. That name doesn't say what it does, so before relying on it I still need to check that it really wipes everything a previous login left behind. The comment in `login` promises exactly that, and `saveUserInfo` runs straight after, so a partial clear could let stale state leak into the next session. If `clear2` turns out to keep some keys on purpose, I should probably reword the comment rather than leave it overstating things. `cyveLixInitInfo` still must not be null, and nothing about that changes.

Dialog behaviour shifts slightly. `setLeftButton` wires its text to the `AlertDialog`'s negative button, where the old call used the positive slot. With a null listener, the `ButtonListener` wrapper just calls `dismiss`, so a tap on "确定" only closes the dialog. That matches the intent of the old code. On some themes the button may sit on the other side, which is acceptable for a single-button notice. `cancelable` defaults to true, so back-press still dismisses as before. The title and button texts stay exactly as they are. `openHelpCenter` has an earlier section before the login check, and I'm leaving that alone.

The four near-identical else branches tempt me to pull them into one private method. I'll keep this edit to the renames so the fix stays narrow and easy to review, and maybe fold them together later. Other SDK classes that still use the old names, such as chat or feedback activities, probably need the same treatment. I should search the project for `isLoggedIn`, `getErrorMessage`, `setDialogTitle` and `showDialog` to catch stragglers.

A test should check three things. First, with the preference reporting a failed login, each opener starts no activity and shows a dialog whose message equals the value from `getFailureInfo`. Second, with a successful login, each opener starts its intended activity: `FeedBackActivity`, `ZaldaRixActivity`, `LookFeedBackActivity`, and whatever the help-center intent targets. Third, after `login`, preferences from an earlier user are gone and only the new `UserInfo` is stored.